The local variable names in the "about" dialog code and in the key-value string parser of MainActivity are unclear. The string for the disclaimer entry is called AppDiString, which hides what it holds. The parser method uses temp_str and temp_hash, which say nothing about their role. Anyone reading or changing this code has to work out what each name means. I want these names to state plainly what they hold. Behavior must not change: the dialog shows the same entries in the same order, and the parser returns the same map.

The about dialog builds a set of strings from PayCodeMap. It re-decodes the "disclaimer" value from ISO-8859-1 bytes to UTF-8 and stores the result in AppDiString. That value then goes into mItems after the "免责声明:" label. The "Di" abbreviation is unclear, even though the key and the label both say this is the disclaimer. I'll rename it to DisclaimerString. That keeps the existing pattern of AppTypeString, DevelopCompanyName and PublishCompanyName while saying what the value is. The variable has three uses: the declaration, the assignment inside the try block, and the concatenation into mItems. All three must change together, or the code won't compile.

StrToHash splits its input on "|" and then splits each segment on "-". It puts the first part as the key and the second as the value into temp_hash. Per the comment, that means "a-b-c" gives a=b and a repeated key keeps its last value. The "temp_" prefix suggests a short-lived scratch value, but the parameter is the whole encoded key-value string and the map is what the method returns. I'll rename the parameter to key_value and the map to hash, and leave the loop, the empty-segment check and the split patterns as they are. I'm not extending this to a full naming overhaul, such as camelCase for every local or renaming StrToHash itself. The method name may be called from other places, and broad renames would bury a readability fix in churn.

Since these are purely local renames inside private scope, callers of StrToHash and anything else using PayCodeMap are unaffected. A test, if one exists, should pin that StrToHash still maps "k1-v1|k2-v2" to the two pairs, skips empty segments, and keeps the last value for a repeated key. The dialog should still list the disclaimer last, with its UTF-8 text intact.